The data sender builds its coroutine scope from an unclear dispatcher reference, `be.c()`, which probably is not part of the public kotlinx.coroutines API. The sender should run its upload and backup work on the standard I/O dispatcher, so the module builds and this blocking work stays off the main thread.

`DataSender` imports `kotlinx.coroutines.be` and creates `scope` with `CoroutineScope(be.c())`. Its `coroutineContext` getter just returns `scope.coroutineContext`. I can't tell what `be` is, and it is probably not a public type the library exposes. The doc comment says sending blocks until the upload or backup insert finishes, which is network and database I/O. So `Dispatchers.IO` is the right pool. `Dispatchers.Default` is meant for CPU-bound work and would be starved by blocking calls.

Other classes call `Dispatchers.c()` in the same unclear way and should move to `Dispatchers.IO` too. Any remaining references elsewhere still need a look.

The getter reads `scope` lazily, so declaring `scope` after `coroutineContext` is harmless. A test should check that the sender's context uses the I/O dispatcher. It should also check that a send with no network still completes through the backup path.